The conversion of cloud shelf models into local shelf items in AppUtils no longer matches the current BookShelfItem shape. The shelf item now uses different field names, such as folder name, order, top, chapter count and update time, and no longer holds several fields the mapper still fills. Book detail conversion also passes the age class as text where a number is expected. The mapping needs to compile against the current shape again, so shelves with folders and top-level books load correctly.

Right now the shelf mapping builds BookShelfItem with itemId, categoryId, sortIndex and topState for folder rows. For books it uses chapterCount, updateTime, readChapterId, status, cover, authorName, intro, itemId, readProgress, sortIndex and topState. The item type now names these folderName, order, top, bookChapters, bookUpdate, bookStatus and vert. It seems to have no slots for readChapterId, authorName, intro, itemId or readProgress, so I drop those rather than invent somewhere to put them. For a folder row, the title becomes folderName, sortIndex becomes order and topState becomes top. In toShelfBook the categoryId parameter feeds folderName, so books inside a folder still carry the folder title and top-level books carry "". The cover still goes through toBookBadge, but into vert. I keep the parameter name categoryId and only update the comment, which keeps the change small.

Separately, the book detail constructor now takes an Int for the age class while model.ageClass is a String. I use toIntOrNull() ?: 0 so an empty or non-numeric value maps to 0 instead of throwing. Whether 0 is the right neutral value for consumers still needs a look. Losing read progress and the last-read chapter on the shelf item may matter to code that read them, so callers of those fields need checking. A test should confirm that a folder with books yields a folder row followed by books sharing its folderName, that top-level books get "", and that order and top are carried over. It should also check that an age class of "abc" becomes 0.